The action menu's composable slots, and several other screens, reach icon sizes and string resources through wrapper helpers spread across different utility classes, with names that do not match what they return. An "icon description" call in fact yields the icon size. The same conversion appears under several names in different files, which confuses readers and keeps redundant indirection alive. I want the action menu, and the related settings and label screens, to use the one shared size helper and the one shared string helper directly. Every icon, size, colour and label must look exactly as it does today.

Each branch of ActionMenuLambda first checks composer.shouldExecute on the flags. It then either draws an icon through ActionButtonKt.update or a label through TextHelper.Text, and otherwise calls skipToGroupEnd. Icon branches get their size argument from CloseableHelper.iconDescription(n), with n of 14, 16 or 18. Text branches get their label from StringResources.stringResource(R.string.x, composer). Both helpers are imported only for these calls. Despite its name, iconDescription fills the second parameter of update, the same slot that other screens fill with CloseableHelper.dp(20), CloseableHelper.sp(20) or TextUnits.sp(12). So it is a size conversion, not a description.

The trouble is the naming and the duplication. There are several wrappers, in app.util, app.res and a resources package, that all seem to do the same conversion and string lookup. k4.m_2.F(n) is the shared size conversion and k4.t_2.M(id, composer) is the shared string lookup. The names are unclear, but these are the functions the rest of the UI is being moved onto. Calling them directly removes a layer whose names actively mislead.

I could instead rename iconDescription to something honest and keep the wrapper classes. That would still leave dp, sp, iconDescription and TextUnits.sp as four entry points to one conversion, spread across packages. Pointing every call site at the single helper is what lets the wrappers go away. It also keeps each lambda's dependencies obvious from its imports. Once nothing in ActionMenuLambda uses CloseableHelper or StringResources, those two imports come out. CollectionUtil, ListUtil, MathUtil and the rest stay, since the shuffled-symbols branch still uses ListUtil.first.

Only the helper calls change, so the details around them have to carry over untouched. The numeric sizes stay 14, 16 and 18 per branch. The primary colour consumed from ColorSchemeKeys.LocalColors still appears only inside the running branch of the download-clock icon. The changed/default masks keep their values: 54 or 48 paired with 12 or 8 for icons, and 0, 0, 262142 for text. The random-symbol branch still takes the first element of its list and never consults the random source, so that icon stays fixed across compositions. I am not altering that behaviour here. The string lookup must still receive the composer, because it reads the current configuration during composition.

Other files make the same swap. SettingsScreenLambda uses the same shared calls in place of CloseableHelper.dp and StringResources.stringResource, with its actionButton masks and colours untouched. ScreenLabelLambda does the same for its sp and text calls, and SettingsSectionContent for resources.StringResources and TextUnits.sp. Their now-unused imports go too. More callers probably remain elsewhere. Before anyone deletes CloseableHelper, StringResources or TextUnits, I need a project-wide search for leftover references, and someone needs to confirm that k4.m_2.F gives the same unit for every replaced call. The dp and sp names suggest two different units in the old wrappers.

A test should render each action-menu slot and pin down the icon symbol, the resolved size for 14, 16 and 18, the primary tint on the download-clock icon, and the localized text for edit, stop_reset, increase_priority, menu_yank, action_extract_subtasks and create_subtask. It should also check that a skipped pass, where shouldExecute returns false, still draws nothing. A compile check that the touched files no longer import the old helpers would catch regressions cheaply.